The Robolectric tests for the home, match, profile-edit and story screens each reach into a different per-area flow helper for the same basic moves. HomeFlow supplies clicks, HomeFlow, MeFlow and StoryFlow each supply a wait for the connection error, and StoryFlow supplies reading the last toast. A profile test has to import HomeFlow only to click a button. Because these helpers are spread around, they can drift apart and are hard to find. Every test should get these shared moves from the one common test host. Area helpers should keep only what belongs to their area.

Today HomeFragmentTest calls HomeFlow.click on a decor view with a view id to tap things: main_iv_back, main_iv_select, the drawer icons, bt_confirm, and match_txt1 on the match screen. It calls HomeFlow.awaitConnectionError to wait for a request to fail, since no server is reachable under test. The same split shows up in the other tests. MeEditProfileTest uses HomeFlow.click next to MeFlow.awaitConnectionError. The story tests statically import awaitConnectionError from StoryFlow and read toasts through StoryFlow.toastText. These are generic operations: tap a view, wait for the connection error, read a toast. They sit in area helpers, where each area has its own copy or borrows another area's.

AppHost already exists in the tests' support code, and MeEditProfileTest already uses AppHost.follow to get the started activity. That makes it the natural home for the generic moves, and the story tests need the same move for toasts. I will move click, awaitConnectionError and toastText into AppHost. Every call site then imports AppHost, or statically imports AppHost.awaitConnectionError where the story tests use the bare name. I considered keeping them in HomeFlow and having other areas delegate to it, but then profile and story tests would still depend on the home package for something unrelated to home. A thin forwarding copy left in each flow class would keep the duplication I want gone.

HomeFlow keeps what is specific to home: host(fragment) and nextStarted(activity), which HomeFragmentTest and StoryJobsTest still use for asserting PayActivity. StoryFlow keeps text, show, storyList, voiceStory, communityTab and pickPhoto. So HomeFragmentTest keeps its HomeFlow import and adds an AppHost import. MeEditProfileTest drops its HomeFlow import entirely because it no longer needs anything from it.

The behaviour has to match exactly, or the tests silently change meaning. HomeFragmentTest resets ShadowToast between waits (in setUp and between the two swipes), which suggests the wait looks for the error_conn toast. It returns a boolean the tests assert true on, so it probably polls with a timeout. I need to check the existing HomeFlow, MeFlow and StoryFlow versions before merging them. If one waits longer or matches the toast differently, the merged version must cover the strictest use. One case needs care: StoryJobsTest asserts the latest toast is not error_conn after a comment send. There, toastText must return the most recent toast, or null when none was shown, the same way StoryFlow's did. Likewise click must still work on a plain row view, as with iv_like, ll_voice and iv_more, not only on a window decor view. It probably looks the id up under the given root and performs a click, then lets the main looper idle.

Other files need updating too: HomeMatchActivityTest, StoryRulesTest and any remaining tests that use these names. After that the old methods in HomeFlow, MeFlow and StoryFlow should be deleted, not left as leftover duplicates. The compiler will flag any caller I miss.

No new test is needed. These are test utilities, and the assertions stay the same. The check is that the whole suite still passes: the drawer selection still marks drawer_iv_man selected, bt_confirm still removes drawer_layout_common and ends in the connection error, and the match and story screens behave as before. If a test starts timing out in awaitConnectionError, the merged wait differs from one of the originals, and I will compare them again.